The image list adapter's Glide code is very hard to read. It calls Glide through short, unexplained names: `Glide.u`, `.o`, `.m0`, `.R`, `.x0`, `.H0`. Its listener is a `g_2<Drawable>` with methods `c` and `e`, and it uses types such as `q_2` and `k_2` from the `j.c.a` packages. Nobody can tell what the loading and resizing code does without guessing. Rewrite it against Glide's normal public API and type names, so the load, listener, resize and into-view steps can be read and maintained. The image loading and sizing behaviour must not change.

Today `onBindViewHolder` handles view type 0 by taking the screen width from `DensityUtils.getScreenSize`. It starts a Glide request on the holder's image view for `imageUrls.get(position - 1)` and attaches a listener. Finally it calls `H0(width, width)`. The listener's `c` method takes a `q_2` error, a model, a `k_2<Drawable>` target and a first-resource flag, and it returns false. Its `e` method receives the drawable and logs its intrinsic size. It then sets the container's `ConstraintLayout.LayoutParams.dimensionRatio` to a "width:height" string and reloads through `resizeImage`. That helper builds a new request for the same URL. It multiplies the intrinsic width by the intrinsic height, and when that product is non-zero it computes a height that keeps the aspect ratio at screen width and calls `R(width, height)`. It then calls `x0` on the image view.

The logic is fine. The problem is that the names say nothing, and every maintainer has to work out what each one means. Judging by the signatures and how the calls are used, `g_2` is Glide's `RequestListener`, `c` is `onLoadFailed`, and `e` is `onResourceReady`. The `q_2` and `k_2` types are `GlideException` and `Target`, and `j.c.a.n.a` is `DataSource`. On the request side, `u`/`o` are `with`/`load`, `m0` adds a listener, `R` is `override`, `x0` is `into`, and `H0(width, width)` is `preload`. I will use those names, import `GlideException`, `RequestListener` and `Target`, and fully qualify `com.bumptech.glide.load.DataSource` in the callback signature.

One alternative is to leave the calls as they are and add comments mapping each short name. That keeps two vocabularies side by side, and nothing checks that the comments stay true. Another is to restructure the loading, for example by dropping the double request. I am not doing that here. This should be a pure rename, so any change in behaviour would be a mistake. The comments around the resize maths stay as they are, and so does the `getImageUrls(ImageListAdapter.this)` lookup.

The edge cases all live in the unchanged arithmetic. If either intrinsic dimension is zero, the product is zero and no override is applied. If both are -1, the product is 1 and the computed height equals the width. The failure callback must keep returning false so Glide's own error handling still runs. Other parts of the app appear to use the same unclear names for Glide, fragments and dialogs. These include another image list adapter that still calls `c.u(...).o(...).m0(...)`, a discount dialog fragment and `MeFragment`. They probably need the same treatment, and each one needs a check that it still compiles against the real API.

The main test is that the module compiles against the public Glide classes, with the overridden methods matching `RequestListener`'s signatures. Beyond that, a test should pin down three things. First, `onLoadFailed` returns false. Second, `onResourceReady` sets `dimensionRatio` from the intrinsic size. Third, `resizeImage` produces the documented override: 1080 for a 1080-pixel screen and a 750×1000 image, giving a height of 1440. It should skip the override when either dimension is zero.